The fields on GameState have names that do not match what they hold. For example, the PurchaseGate is called audioMixer and the round controller is called spritePool. This makes the state confusing to read and easy to misuse. The fields should be named for their real roles, and every caller and test should use those names.

Right now GameState exposes the purchase gate as audioMixer. The controllers are called tileCache, worldLayer, uiLayer, spritePool and menuPool. The settings bridge is cameraState, the view stack is inputState and the view state is renderer. The App accessors hide some of this, but the names still mislead: primaryController() returns spritePool and profile() returns cameraState. The comment on refreshAll also describes layers and pools that do not exist. I'm renaming the fields to store, roundController, shortcutController, bankController, modeController, commandController, sceneController, settings, viewStack, viewState, eventQueue and sound. I'll keep the accessor methods as the public surface. The alternative is to add more accessors over the misleading fields, but that would keep the confusion inside GameState.

Every direct field reference has to follow the rename. That includes Services.getStore, App.startupInit's loadConfig call, and ShopTest's setup and assertion, which set blockList, blockCount and setState on the store and check its buffer. The constructor comments about creation order must also name the new fields. Other files that touch these fields probably need a look too. ShopTest should behave exactly as before: one item, and the buy link opened for the picked product.